The level-measure page stops reacting to tilt once the user leaves it and comes back. After the app is paused and resumed, the compass, roll and pitch readings freeze, and the level flip no longer follows the phone. This happens even though the camera-permission state is refreshed correctly on resume. The sensors should be listened to again every time the page returns to the foreground, so the readings stay live. The level tests should prove this, and the flip animation test should run on the real clock rather than being driven by hand and cluttered with debug output.

Today LevelMeasureFragment calls registerSensors() once, while it sets up the view, next to the camera-permission button wiring. The comment there says the listeners are removed in onPause. Nothing adds them back. onResume only re-reads "sp_permission" into permissionGranted. So the first pause drops the accelerometer and magnetic listeners for good. A resumed page shows whatever was last computed, and rollDegrees and the other readings stop changing.

The fix is to put registration where it pairs with the removal. I move registerSensors() into onResume, next to the permission read, and take it out of the view setup. onResume always runs after the view exists, so the first showing still gets its listeners. Each pause then unregisters, and each resume registers again. Keeping the setup call as well would register twice on the first resume, and I don't want that. I also won't try to keep the listeners alive through pause. That would leave sensors running while the page is hidden, which is exactly what unregistering in onPause is meant to prevent. I still need to check that registerSensors() does nothing beyond adding listeners, so calling it on every resume does no other harm.

For the test, cameraButtonAsksThenStoresGrant already does controller.pause().resume() and checks that permissionGranted is refreshed. That is the natural place to pin the sensor behaviour too. After the resume I tilt the phone to roll 20.5 and expect rollDegrees to be 20. With the current code that fails, because no listener gets the events.

The flip test needs work too. It currently finishes animations through a finish() helper. That helper calls getTransformation at 0 and 10 000 ms on the animation object itself, then reads the alpha. This bypasses the start time the framework assigns when the view draws. It is probably why someone had added DBG println lines to inspect startTime, hasStarted and hasEnded. I'd rather let the main looper's clock drive the real animation. So tilt() gets a settle flag. By default it idles the main looper for one second instead of just draining it. With settle = false it only delivers the events, so a test can look at an animation while it is still running. One second is my assumption of enough time for the Rotate3dAnimation to end. The test asserts flip.hasEnded() afterwards, so a longer animation would show up as a failure rather than a silent pass. The println lines and the now-unused Animation and Transformation imports go, and java.time.Duration comes in.

The flip scenario then reads like this. A tilt of -10.5 pitch leaves levelLayout unanimated. A tilt of -35.5/5.5 without settling starts a Rotate3dAnimation on the layout and an AlphaAnimation on the view. Going level again without settling must not replace the running flip, because the flip back waits for it to end. After a one-second idle the flip has ended. Tilting again while still tilted keeps the same animation. Going level then installs a new Rotate3dAnimation, distinct from the first.

I give up the old alpha checks of 0.1 and 1 at the end of each rotation. Reading them meant hand-driving getTransformation, and that is the fragility I'm removing. What the test now pins down is the ordering: the flip back is deferred while a flip runs, it does not happen while the phone stays tilted, and a fresh rotation is used once the phone is level. Separately, the readings resume after a pause and resume.